The point-of-interest detail screen fills its fields from Outlet getters whose names do not match what they hold. It shows getPhone() as the title, getName() as the address and getWebsite() as the number to call, and only comments explain the mismatch. Every new caller has to relearn this mapping, and one wrong getter puts a name where a phone number belongs. The screen should read the name, address and phone from getters named for them. The title, address, phone, call button, map bubble and marker must look and behave exactly as they do today.

Right now this activity reads Outlet fields by what the layout calls them, not by getter name. poiTitle comes from getPhone(). The address view is filled from getName(), or shows no_address_tip when that is null or empty. The phone view and phoneNumber come from getWebsite(). The map bubble uses getPhone() as the title and getName() as the text. The marker's OverlayItem gets the same pair. Comments exist only to explain this swap, and that tells me the naming itself is the problem.

I could keep the swap and add more comments, but every other screen that touches Outlet has the same mismatch. The list adapter, ItemOverlay, the list map activity and both click listeners all read getPhone() for a name, and both click listeners read getWebsite() for a phone. Making the accessors mean what they say fixes all of them. Here that means the title comes from getName(), the address from getAddress(), and the phone view, call number and call-button check from getPhone(). The bubble and the marker get name and address.

These edits only keep behaviour if the Outlet data is mapped so that getName(), getAddress() and getPhone() really return what those three old getters held. That mapping probably lives in Outlet or in its parsing code, and I still need to check it. All the callers move together, because a half-converted set would show addresses as titles on some screens. The intent extras in the click listeners change too, so "phonenumber", "title" and "name" keep carrying the same values to the repair-point detail screen.

The edge cases must survive the renaming. With no phone, the phone view shows no_phone_tip and the call button is GONE, so onClick still cannot reach callPhone with a null phoneNumber. The bubble text hides only when the name is exactly "". A null name still falls through and shows the address, and I keep that as it is. A test should build an Outlet with distinct name, address and phone values and check each view. It should also cover the missing-address tip, the hidden call button for a null or empty phone, the marker's title and snippet, and the bubble text hiding only when the name is "".